The culture screen test for the wallpaper tab is flaky. It assumes the last article-list request is the wallpapers' own, with category "7". The pager also loads neighbouring tabs, so another tab's request can come last. The test should check that the wallpapers' request was made, whatever the order.

Right now the test opens CultureActivity and switches to the "壁纸" tab with the BiZiFragment. It checks that the first item's name is "紫微星空". Then it takes server.last("/ziweiculture/article/getArticleList") and expects its category parameter to be "7". The trouble is that the view pager also creates the fragments on either side of the current tab, and those probably hit the same article-list endpoint with their own categories. So the last request can belong to a neighbour, and the assertion then fails even though the wallpaper tab made the right call.

The ordering isn't something I want to pin down, so I'll loosen the assertion. It should pass if any received request has that path and category "7". I'll copy server.received into a new ArrayList before streaming it, in case more requests land while I'm scanning it. I'll add a short comment explaining why. The name check on the wallpaper list and the classroom tab check stay as they are.